When a source is not an integer article id, or its article fails to load, DiskSyntacticAnalyzer keeps the previous source's sentences. It then annotates the new text with sentences from the wrong article, or crashes if nothing was ever loaded. It should clear the old sentences and add no annotations for that source.

Right now, when the source changes or currentSentences is null, the loader parses the source with Integer.parseInt and calls reader.loadArticle. If that throws NumberFormatException or IOException, the catch blocks only log or print, and the comment admits that currentSentences is left as it was. Two things go wrong. When an earlier article loaded fine, the annotation pass loops over that stale article's NestedTokenSpan sentences and checks them against the offsets of the new text. When nothing has loaded yet, the for-each over currentSentences hits a null and fails.

I'll set currentSentences to null in both catch blocks and update the comment to say it is cleared. Then, before the loop, I'll return early when it is null. That is the simplest way to match the null check the load condition already makes, and it avoids building an empty list I'd have to tell apart from a real article with no sentences. Because the field is null after a failure, the next call tries to load again, even for the same source. That retry is probably fine. A test should load a valid id, then give a non-integer source, and check that no annotations come from the first article and nothing throws. A second test should start with a bad source and check that there is no exception.